When saving the invite image in YaoqingMengyouActivity, a download that succeeds but returns no image body crashes the app with a NullPointerException. Both save paths have this problem. An empty response should just save nothing and leave the app running.

In both onSuccess callbacks that save the downloaded Bitmap, bit is set to response?.body(). That can be null when the response or its body is missing. Later code dereferences bit!!, and that throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the activity crashes. The existing comment in the first callback already says this.

The simplest fix is to bail out of onSuccess as soon as the body is null, using `?: return` on the assignment. After that, bit is known to be non-null for the rest of the block, so the directory creation and file write never run on a null image. Widening the catch to cover the NPE would still leave a half-started save, with the directory possibly created, so returning early is cleaner. I'll fix the second callback the same way. I'll also rewrite the comment in the first callback so it says that nothing is saved.

To test this, make a null-body response go through each path and check that nothing crashes and no file is written. A normal Bitmap should still be saved.